Across BaseFragment screens, the back-handling hook is named isViewScoped(). The name suggests a question about view lifetime, yet every screen uses it to handle a back press and report whether it was consumed. It should get a name that says what it does, so readers and future overrides don't misread it.

In SystemFragment the back button's click listener calls isViewScoped(). The override of that method either dismisses with CleanExitReason.ON_BACK_PRESSED while a clean is running or closes the screen, and it always returns true. The doc comment already talks about back behaviour. Every other subclass does the same kind of thing: SettingsFragment navigates back, TrashFragment handles exits, StartScreenFragment just returns true. So the name is the problem, not the behaviour. I'm renaming the hook to handleBackPressed() everywhere and leaving the bodies and return values untouched.

The rename has to happen on the declaration in BaseFragment too. It also has to reach whatever calls it from the activity's back dispatch, probably outside these fragments, and that still needs a look. Callers that use the return value, like BigFilesFragment's close button, depend on the same true/false meaning, and that meaning doesn't change. Since behaviour is identical, compiling the project checks most of it. A test should pin down that a back press on SystemFragment during a run still dismisses with ON_BACK_PRESSED and still returns true.